Three small defects in the sound-processing engine need fixing, each with a test that keeps it fixed. Automatic gain ignores the final sample of a buffer when it looks for the peak, so a loud sample at the very end can be boosted into clipping. The raw player fails when its format is set before any data, although that is the natural order to call it in. Waveforms drawn from 8-bit WAV files cover only part of the file, because sampling assumes 16-bit audio. All three should behave correctly for any input.

In AutoGainEffect the loop closes a segment either on the fourth zero crossing or on the last sample. The segment's peak is the larger of max and the absolute min, but when the segment ends because the buffer ends, the value of that last sample has not yet been folded in. A peak sitting right at the end of a buffer is therefore not seen, and the gain is chosen as if the segment were quiet. The fix is to fold the absolute value of the last sample into max before the gain is worked out. My test uses a buffer of three samples at 100 and one at 20000, with smoothing off and the effect enabled. Because the peak of 20000 leaves no room for a higher gain, the output should come back unchanged.

In IdleState, setFormat ends by calling recalculateLengths, which reads data.length. A comment there says setData must come first, which means a player configured format-first fails, probably on a null data array. Rather than document the ordering more loudly, I skip the recalculation while data is still null and let setData compute the lengths from the stored format. It still needs a look that setData really does that on its own. The test sets 8000 Hz, mono, 8-bit PCM, then passes 4000 bytes, and expects a duration of 500. That exercises both the format-first path and the length arithmetic for 1-byte samples.

WaveformExtractor computes its stride as totalSamples / (size / 2) − 1. The reads, however, number size / bytesPerSample. For 16-bit audio the two agree. For 8-bit audio the stride is roughly twice too large, so the reads skip well past the frames they should sample. Dividing by bytesPerSample makes the stride match the reads for either width. The edge case moves accordingly: a size below bytesPerSample now divides by zero, and the comment should say so.

For the test I build a mono 8-bit, 8000 Hz WAV by hand, with a 44-byte header and 1000 data bytes forming a ramp where byte i is i / 10. I write it into the application cache directory and open it through WavFile. I then extract 10 points. With a stride of 99 frames after each read, point i falls on frame 100·i, so it should equal i·10. An error in the stride shows up as wrong values, or as reads running off the end of the file.

These tests go into the engine rules test class, which already runs under Robolectric. That class needs imports for AudioFormat, RuntimeEnvironment, File, Files, WavFile, RawMediaPlayer and WaveformExtractor. Each test targets exactly one of the three behaviours so that a regression points straight at its cause.